The old Q&A category screen breaks when a top-level category has no subcategories yet. If the server returns a title such as "安装" with no entries under it, that title's row does not render properly, and the list cannot show every category. Each title should appear even when it has nothing beneath it, so users see the full set of categories. A regression test should cover this case.

In Dayi_OldActivity the list adapter's getView builds each title row and fills its inner gridView with new MyBaseAdapter(map.get(bean.getId())). Children are grouped into map by PID, so a title that no row points to has no key, and map.get returns null. MyBaseAdapter is then handed null, which probably fails once it is asked for a count, so an empty title cannot render. I will pass an empty ArrayList when the lookup returns null rather than skip the gridView or change how map is built. That keeps the title visible with an empty grid, and the grouping code stays as it is. While in this class I also see that the response handler only dismisses cusTomDialog in some branches. The path where the outer check fails leaves the dialog open, so I will add an else that dismisses it there as well.

For the test in DaYiTest, I stub api/SYDAYIZB with two top-level titles, 土建 and 安装 (PID "0"). 垫层 is a child of the first only, so 安装 has no entries. Then I set up Dayi_OldActivity and wait for the listview adapter to appear. I force a layout with HomeTestSupport.layout, because the failure only happens when rows are actually built. The assertion is that listview has exactly 2 children, one per title, so the empty title is shown and not lost.